ScreenCallbackAdapter's invoke still handles kind 0, a raw read via RawReader and RawInput, and kind 10, adding a callback to a CallbackRegistry's callbacks, though no file holds those classes. This keeps the adapter from building. Both kinds should join the other parked cases.

Right now invoke in ScreenCallbackAdapter switches on callbackIndex. Branch 0 casts the receiver to RawReader and calls raw with arg cast to RawInput. Branch 10 casts arg to a nullable Function1 and adds it to CallbackRegistry.callbacks. No file in the project defines RawReader, RawInput or CallbackRegistry, so the adapter cannot compile. As far as I can tell, kind 0 is built only by SampledAverageValue and kind 10 only by BookComposablesLibraryCopies, and neither of those is in the build. I still need to confirm there are no other callers.

I won't invent stub classes. There is already a place for cases like this: invokeMovedCase, an extension that stays out of the build until a caller and the classes it needs exist. Its header comment lists each parked kind and explains why. So I'll delete branches 0 and 10 from invoke and reproduce them unchanged in invokeMovedCase, placed before its else branch. I'll also extend that header comment to explain both kinds.

Once that's done, kinds 0 and 10 reach invoke's default branch. I haven't checked what that branch returns, so that needs a look. The neighbouring branches, including 1, 8 and 13, stay as they are. A test should confirm the adapter compiles, and that those other indices still dispatch the same way, for example that 8 still calls deleteNote and returns Unit.